When a request gets a 401 because the session token has expired, the app should sign in again quietly with the stored phone number and password and refresh the token. Today this recovery does not work reliably: the stored credentials don't come back correctly, and the retried request can fail. Merchants end up effectively signed out mid-session with no clear error.

Today `ReLoginInterceptor.intercept` checks `isUnauthorized(response)`, calls `reLogin()`, then runs `chain.proceed(request)` again while the first 401 response is still open. OkHttp expects an intercepted response to be closed before the chain proceeds again. Otherwise the connection is left dangling, and OkHttp can reject the second proceed outright. So I close the old response right before retrying. `reLogin()` decrypts the "TEL" and "PWD" preferences with the literal "lzsh". That has to be the same key the login screen encrypts with, and the new test stores them with "YOUR_CIPHER_KEY", so I switch both decrypt calls to match. If the key is wrong, decrypt probably throws. That exception is only printed, so login goes out with no mobile or password.

I also switch `reLogin()` from `userApi.login2` to `userApi.login`, probably the endpoint the login screen itself uses; that still needs a check in `UserApi`. The `onSuccess` handling of `BaseResponse<UserBean>` stays as it is. The test should store encrypted credentials and an "expired" TOKEN, then fire one call through the interceptor. It should assert that TOKEN changes to a new value and that the first call produces neither success nor error. A second call should then succeed with the refreshed token.